Outside a single event, the left menu has no entry for the user's bookmarks. Today a non-event (multi-event) config lists Event, then Event Code when codes are enabled, then the configured features sorted by priority. Users who bookmark across events have no way to reach those bookmarks from the menu. The menu should gain a Bookmarks entry placed last, after the sorted features, for non-event configs only. Tapping it should open the bookmarks screen. Event and single-event configs should keep their current menu exactly as it is.

In LeftMenuFragment, the menu list is built by sorting the configured features by priority and then putting the built-in entries in front. If config.data.isEventOrSingleEvent() is true, TimeLineFeature goes in at 0 and AttendeeFeature at 1. Otherwise EventCodeFeature goes in at 0 when a code is enabled, and then EventFeature goes in at 0, which pushes EventCode to index 1. The method that maps a feature to its fragment is a chain of instanceof checks. It ends by throwing IllegalStateException for any feature it does not know. The needed piece is simple: no built-in feature leads to the bookmarks screen at the app level.

I will add a fake BookmarksFeature, following the same pattern as EventFeature and EventCodeFeature. In the non-event branch I will append it with features.add(new BookmarksFeature()) after the two inserts at index 0, so it comes after the sorted entries and not on top. An append does not disturb the index arithmetic that puts EventCode at 1. I could give it a priority and let the sort place it, but the fake features here are all added after the sort. Keeping the built-in entries together in that one block is more predictable. I will also update the comment above the block to show Bookmarks at the end of both non-event examples.

Next I need a branch in the fragment mapping so that BookmarksFeature returns BookmarkEventFragment.newInstance(). Without it, tapping the new entry would hit the IllegalStateException. BookmarkEventFragment, in the bookmarks fragments package, needs to exist with a no-argument newInstance(). I still need to confirm how the menu adapter gets the entry's label and icon from BookmarksFeature, for example its name. The event branch stays as it is, so per-event menus are unchanged.

Tests should check the order of the non-event menu in both cases: Event, Event Code, the sorted features, then Bookmarks when a code is enabled, and the same without Event Code when it is not. They should check that an event config shows no Bookmarks entry. They should also check that clicking Bookmarks shows BookmarkEventFragment as the content and does not crash.